The singleton accessors carry odd numbered names: MainConfig.getInstance2(), AppConfig.getInstance3(), and a static field instance3. Callers and tests must remember which number goes with which class. We want the plain conventional name getInstance() and field instance everywhere, so the config API reads consistently.

Right now this test reaches into the config through reflection. It reads ConfigOptions' optionStore from MainConfig.getInstance2(), builds an AppConfig through its Context/ConfigSource constructor, and writes that object into the static field "instance3". The numbered suffixes don't seem to mean anything. I'm renaming the accessors to getInstance() and the field to instance, which matches ConfigOptions.getInstance(). That means every caller has to move at the same time, including production code like DragAndDropViewModel, TripOverlay and BarGraphProductsView, and the test helpers Screens and ShellApp.

The reflective lookups are the fragile part here. getDeclaredField("instance3") doesn't fail at compile time; it only throws NoSuchFieldException when the test runs. So each string literal naming the field has to change along with the field itself, and I should search the whole project for leftover "instance3" strings. I'm not keeping the old names as deprecated aliases, because then two names would exist for the same thing. AppConfigTest already checks that MainConfig.getInstance() and ConfigOptions.getInstance() return the same config object. That check, together with this test injecting its override successfully, covers the rename.